The Gear6 shape works out its tooth half-width twice from adj2, once when geometry is updated and again when paths are built. The two copies can drift apart if one formula is later changed, which would misplace or distort the teeth. The value should be computed once per update and the same value used everywhere.

In Gear6, update() takes ss as the smaller of w and h. It builds l3 from th plus ss times adj2, clamped to between 0 and 5358.0, divided by 200000.0. buildPaths() then computes a local hw from the same clamped adj2 expression with the same divisor, using Math.min(w, h) directly. So one quantity, the tooth half-width, is written out twice. Today the two results agree, but nothing holds them together. A later tweak to one copy, such as a new clamp limit, would quietly change the tooth outline without changing l3 and the root angle work that follows it.

I make hw a field next to th, rw, rh and ha, assign it in update(), and build l3 as th plus hw. I drop the local in buildPaths() so the loop reads the field. This matches how th, rw and rh are already cached, and it is better than a helper method because update() already runs this setup. buildPaths() probably relies on update() having run first, since it already uses the other cached fields, but I still need to check that. The output should not change, so a test should pin the built path coordinates for a few w, h and adj2 values, including adj2 above 5358.0 and below 0.